Several timing problems affect the launcher. If a user declines the location-settings prompt in a flow that only needs the location name, the app still fetches the full default-location weather. Once location updates start, they keep arriving and keep reloading weather long after the first fix. The splash screen can stay up because the scene and the weather finish on different threads and one of their completions can be lost. City autocomplete can also show wrong or changing results while typing. Each path should do only the work it needs and settle reliably.

In onActivityResult, the RESULT_OK branch already tells the two request codes apart by passing requestCode==REQUEST_CHECK_SETTINGS to startLocationUpdates. The RESULT_CANCELED branch ignores the request code and always calls Utils.GetDefaultWeather on a background thread. For the other request code, which probably only wants a place name, that load is wasted. I'll branch the same way as RESULT_OK: weather for REQUEST_CHECK_SETTINGS, Utils.GetDefaultCoordinates otherwise, still off the UI thread. I should check what GetDefaultCoordinates reports back to make sure the caller ends up in the expected state.

The SmartLocation request has no limit on fixes, so onLocationUpdated keeps firing and each call can start another weather load. Adding oneFix() stops the updates after the first location, and the existing comment about the timer having already loaded default weather still holds. A test should check that only one location-driven weather load happens per request.

loadingCounter is incremented in onWeatherLoaded and onSceneLoaded. The comment says hideSplash depends on it being above 1, and the two callbacks arrive on different threads. A plain ++ can lose an update, so the splash may never hide. I'll wrap each increment in synchronized (this). An AtomicInteger would also work, but that changes every place that reads the counter. I still need to look at how hideSplash reads the value, because an unlocked read may need the same lock or volatile to see the update.

Elsewhere, SuggestionAdapter's performFiltering clears and refills one shared list that may still be in use as published results. Building a fresh list on each pass fixes that.